The stacked mountain series asks the drawing context provider for its band-fill and line contexts under names the provider does not offer, so the series fails to compile with the rest of the renderable series. It should use the provider's current names and keep drawing exactly as before.

StackedMountainRenderableSeries currently calls DrawingContextProvider.bandAreaContext() for the fill and linesContext() for the outline. The provider now exposes getter-style methods instead: getBandAreaContext() returns the triangle-strip context and getLineContext() returns the line-strip context. Since the provider is a package-private final class whose methods are static, the old calls simply won't resolve. The fix is to rename the two call sites. I'm not adding aliases on the provider, because the column, band and OHLC series are moving to the same names and extra names would only bring the drift back.

The behaviour should not change. The fill still goes through iterateBandArea with one brush for both sides against prevSeriesYCoords, and the stroke still uses a line strip. Other series that use the old names probably need the same rename and are worth a look. For tests, a compile check plus a render comparing a stacked mountain's fill and outline should be enough.